The trade screens import the shared networking helpers, money and time utilities, and the API client from several scattered packages, and the spellings and paths differ from file to file. Each file should resolve these helpers from one consistent location so the modules build against a single shared layer.

This activity pulls RequestBodyUtils, ResponseMapper and ResponseObserver from app.core.common.net, MoneyUtils and TimeUtils from app.core.common.util, and ApiClient from app.core.pos.api. Sibling files import the same classes from app.core.base, app.config.http, app.base.http, app.modules.common and other paths, and some spell the time helper TimeUitl. That spread is the underlying problem, and this file is only one copy of it. I am settling on app.config.network for the request and response helpers, app.config.util for the utilities, and app.bpos.api for ApiClient, and I am pointing every caller at those packages.

In this file only the import statements change. The class names stay the same, so call sites need no edits, unlike the files that still use TimeUitl. Local imports such as PosTypeNames and MerchantTradeDetailPopup stay as they are. The check here is that the project compiles and that the target packages really contain these classes, including any methods this activity calls on MoneyUtils and TimeUtils. If this screen has a UI test, it should keep passing unchanged.